In the Strouhal calculator, a zero speed crashes the screen instead of showing a result. The quotient becomes infinite or NaN, and the rounding step cannot turn the formatted "∞" text back into a number. The screen should show the infinite or NaN value instead of failing.

Right now calculateResult divides by unitValueK, and a zero speed makes strouhalNumber infinite or NaN. roundToDigits formats that with DecimalFormat, which writes the infinity or NaN symbol rather than digits. It then hands the text to Double.valueOf, which cannot parse it and throws. The existing comment above the division even says so. The US symbols already in roundToDigits keep '.' as the separator, so ordinary values parse fine. Only the non-finite case breaks.

I could check for a zero speed before dividing. But guarding inside roundToDigits covers every caller and every way of getting there, including NaN from 0/0. So I return the value unchanged when Double.isInfinite or Double.isNaN, and I update the comment near the division to say so. Since the same round-trip pattern is in other calculators' rounding helpers, I make the same fix there too. A test should pin down that infinite and NaN inputs come back as is, and that finite values like 1/3 still round to seven places.